During a meeting, the engine's replies about apps with real-time access (downloaded app icons and learn-more links) go nowhere. The apps sheet and an app's users sheet never get these updates, so icons and links don't show. The conference screen should receive and keep these replies so both sheets can use them.

The main conference view model builds its set of models in its constructor: UserSceneModel, CaptionViewModel, ConfActionViewModel, KubiModel, BOViewModel, LiveStreamModel and others. None of them claims ON_CONF_APP_ICON_UPDATED or ON_REQUEST_CONF_APP_LEARN_MORE_LINK. The users sheet now looks up the app model through ConfViewModelProvider by class name and reads its icon queue. If that model is never added here, the lookup probably returns null, and the sheet only logs a null-pointer report.

I'll register the new model beside its siblings with addModel, right after ConfActionViewModel. I'm not creating a separate view model, because it extends BaseConfModel like the others and should get UI commands the same way. I still need to check two things. First, whether command dispatch stops at the first model that returns true. Second, whether the provider resolves models registered here by class name.

A test should check these cases:
- An icon reply lands in both icon lists.
- A learn-more reply lands only in the link list.
- The live data for that command is posted.
- Non-ConfAppLinkResult data is claimed but not queued.
- Any other command type returns false.